The rotating banner ad changes its title, description and colours every few seconds, but the picture never changes. Only the first ad's icons are ever fetched, and they are never re-applied on rotation, so every ad in the cycle shows the wrong image or none. Each ad should show its own banner image and download icon, in step with its text and colours. The image fetches and the ad-list fetch should also release their streams and connections once they finish. This matters because a banner that pairs one ad's text with another's artwork misrepresents what is being advertised.

Today parseJson splits the server response into parallel arrays of titles, colours and icon paths. It calls selectAd(0) and then downloads a single icon and download icon, taken from currentIcon and currentIconDownload, into iconBitmap and iconDownloadBitmap. selectAd picks entries by random modulo each array's count, but it only updates strings and colours. The method that applies the chosen ad to the views sets the container background and text colours but never touches bannerImage or iconView. So the images are stuck on whatever the first ad supplied, while the text rotates underneath them.

I plan to download every ad's icons once, up front in parseJson, into arrays indexed like iconPaths and iconDownloadPaths. selectAd can then assign iconBitmap and iconDownloadBitmap from those arrays the same way it picks colours. The apply method then pushes both bitmaps into bannerImage and iconView on each rotation. I keep downloadIcon and downloadIconDownload writing to their single fields and collect their output field into the array after each call. Before each call I reset the field to null, so a failed download leaves a null slot and not the previous ad's picture. Fetching lazily on each rotation would instead put network work on the rotation path, which probably runs on the main looper. Fetching everything first costs more requests at load but keeps rotation cheap. parseJson probably runs off the main thread already, but I still need to check that.

There are some edge cases. selectAd indexes with iconCount and iconDownloadCount, not the array lengths, so I need to check that those counts match iconPaths.length and iconDownloadPaths.length. Otherwise the modulo could step past the arrays. selectAd(0) must stay after the arrays are filled, or it would read null arrays. A null bitmap passed to setImageBitmap just clears the view, which seems acceptable when an ad's icon fails to load. While I'm in these fetch helpers, I'll close each InputStream and disconnect each HttpURLConnection after decoding. The JSON fetch should likewise close its reader and disconnect.

The test should load a response with at least two ads whose icons are plain colours. It should read a pixel from banner_image after the first display, advance the looper by the 5000 ms rotation, and assert the pixel now matches the second ad's colour. That ties the image to the title it appears with.